The result callback no longer builds. It refers to an address DAO and entity, to snapshot and mutable state store types, and to an `sqlite` connection and statement API, none of which resolve in the project now. The classes it actually receives at runtime are named differently. I want the callback to compile against the types the project really has, with the same behaviour it has today. In particular, kind 20 must still delete each `CustomerAddress` row by id, and the state-driven branches must still read and set their values. Other code in the app dispatches through this callback, so it blocks the build.

`ResultCallback` is a `Function1` that switches on `kind` and casts its argument or its stored `receiver`. Several branches depend on types that no longer resolve.

Case 0 casts the receiver to `SnapshotState` and stores a fresh `TimeValue` built from the packed value. Case 4 casts it four times to `MutableState` to read the float that positions the diagonal gradient. Cases 13 and 16 cast the argument to `sqlite.SQLiteConnection` only so that `getClass()` rejects a null. Case 20 takes the same connection, prepares the `CustomerAddress` delete through `SQLiteStatement`, and binds each `AddressEntity.id`. The constructor that sets kind 20 also takes an `AddressDao`.

None of these names match what the project provides now. That is the whole problem: the logic is fine, but every reference points at a class that is not there.

The connection the callback receives is `w5.a_2`, and the statement it hands out is `w5.c_2`. On those types, preparing a statement is `x0`, binding a long is `m`, and stepping is `q0`. `getLong`, `reset` and closing keep their names. The purpose of these short names is unclear, but they are what the rest of the code uses.

The entity carrying the `id` is `app.models.GlyphState`, and the holder passed to the kind-20 constructor is `app.models.ClientHolder`. Both state-store branches should cast to the one type that actually backs them, `app.state.store.s0`. I will keep the local variable names such as `sQLiteConnection3` and `addressEntity`, so that the comments and the reading of the code stay the same.

I considered adding wrapper or alias classes under the old names instead of retargeting the casts. That would leave two names for one thing and hide what the callback really receives. Neighbouring code, for example the task holder, is being moved onto the real types in the same way, so staying consistent with it is the better choice. I will use the fully qualified `app.state.store.s0` inline rather than importing it, which keeps it clearly apart from the other short names in this file.

The kind-20 loop must behave exactly as before. A null list does nothing, and null entries are skipped with `continue`. The single prepared delete is bound at index 1, stepped and reset for every id. A separate `SELECT changes()` statement is prepared, stepped, read with `getLong(0)` and closed for each row, with `closeFinally` on failure. Argument order matters when I switch to `m`: it takes the value first and the index second, just as `bindLong` did here, so that order has to carry over unchanged. For cases 13 and 16, the null check through `getClass()` should stay as it is.

Callers of the two-argument constructor now have to pass a `ClientHolder`. The argument is otherwise ignored, because the constructor only stores the list and sets `kind` to 20. I still need to check every call site that creates this callback for kind 20 and make sure it passes the right holder. The task holder and the new DAO methods in other model classes are changing alongside this, and they probably route some of their work through this callback.

A test should run kind 20 against a database holding a few `CustomerAddress` rows. It should pass a list that mixes entities with a null, check that exactly the matching ids are gone, and check that a null list leaves the table untouched. A second test should cover case 0, confirming that the state ends up holding a `TimeValue` with the same packed value. A third should cover case 4, confirming that a state value of 30 yields gradient endpoints at (30,30) and (130,130).